The DES fixed-key CBC encryption class has the DES block size written out as the bare number 8 in several places: the padding calculation in scramble, the size check in unscramble, and both places where the CBC mode is created. The same is true of the sibling triple-DES class for its block and key sizes. These repeated magic numbers make the code harder to read and easy to get out of step. The goal is for each class to state its block size once, by name, with no change in behaviour.

Right now scramble adds two bytes for the length and pads the total up to the next multiple of 8, using `(cbIn % 8) > 0 ? 8-(cbIn % 8) : 0`. It then builds the mode with `ModeFactory.getInstance("cbc", "des", 8)`. unscramble rejects input whose length is not a multiple of 8 with "Encrypted data wrong size!" and builds the same mode again. Every one of these 8s means the DES block size, but nothing in the code says so. I plan to use a named BLOCK_SIZE in all four places. The EDE class gets the same treatment: its 8-byte IV and mode block size become BLOCK_SIZE, and its 24-byte key becomes KEY_SIZE. I'm not changing the padding logic or pulling the duplicated mode setup into a helper. That would be a behavioural refactor, and what I want here is a pure rename.

The constant has to be declared where these classes can see it and must equal 8, or the output and the size check change silently. I still need to check whether AbstractEncryptionSystem is the right home for it or whether each class declares its own. The edge cases stay as they are. When cbIn plus 2 is already a multiple of the block size, no padding is added. Lengths that are not block multiples are still rejected in unscramble. A test should confirm that round trips still work and that ciphertext bytes match what the current code produces for inputs whose padded length falls right on and just off a block boundary. It should also confirm that unscramble still throws for lengths that are not a block multiple.